The SOAP model classes, RealiseNonRealise among them, implement an interface and use a property-info type from a package with unclear names (P6.d_2, P6.f_2). They should use the ksoap2 serialization contract instead, so the SOAP layer can serialize them without that dependency.

RealiseNonRealise implements d_2 and Serializable and holds fourteen String fields. Its getPropertyInfo takes an f_2 and has an empty body, so it leaves info untouched for every index. The real contract these classes serve is ksoap2's KvmSerializable, which passes a PropertyInfo. Keeping the unclear P6 types ties the model to something nobody can read or maintain. I could add an adapter around d_2, but the other model classes (Acte, ExamLabo, ExamenComplementaire, ReservationBLOC) are moving to KvmSerializable and PropertyInfo directly. Doing the same here keeps all of them consistent.

For this class the work is small. I swap the two imports, the implemented interface, and the parameter type of getPropertyInfo. The empty body stays as it is. I don't add field metadata, because that would change behaviour beyond this task. The other overridden methods probably have signatures that match KvmSerializable already, but I still need to check that. Any remaining users of P6 elsewhere also need a check. A test should confirm that the class is a KvmSerializable and that getPropertyInfo leaves a fresh PropertyInfo unchanged.